The merged offline "CONTINUE WATCHING" row builds its items and its section with many fields left null, so screens reading them get no tier value, unset yes/no flags and no section-level setting. Offline-resumable items should show up like free, ordinary content, with those flags false and the section carrying a concrete value. Otherwise downstream code has to guess, or treats downloaded items inconsistently.

Right now the merge builds each ContentItemDto from the watch history entry and the optional download. It fills in position, duration, episode id, the local file path (only when playOffline is set and a download exists) and the history id, and passes null almost everywhere else. It uses the constructor overload that takes a trailing integer and a null, so the remaining fields are chosen by that integer rather than spelled out. The HomeSectionDto is built the same way: null in the seventh slot and the trailing 1856 and null. The nulls are the problem. The string slot I am setting to "free" and the two Boolean slots say nothing, and consumers probably treat null differently from a real value.

I will pass explicit values: "free", Boolean.FALSE twice, and 20 for the section slot, which is probably an item limit. I will call the plain full constructors so every argument is visible. This is better than changing the defaults behind the masks, because that would affect every other caller. The empty-list case still returns null, and the file path logic stays as it is. The success-state type reference probably changes elsewhere too, and those usages still need a look. A test should check a merged item's tier and flags, the section's value, and the path with and without a download.